Localised UI text across the utilities goes through `UtilsKeys` in several inconsistent ways. Some calls use a dedicated accessor such as `menuHelpAbout()`, others use `getString` or `getCompoundString`. Every lookup should use one translation entry point that takes a message key plus optional arguments. Dialogs, crash messages and licence text should then all resolve strings the same way.

This `AboutDialog` builds its title from `UtilsKeys.menuHelpAbout()`, followed by a space and the application name. The other `AboutDialog` already looks up the raw key "menu.help.about" through `UtilsKeys.getString`. The same message is reached by two paths, and every new string means another hand-written accessor on `UtilsKeys`. I'm moving all callers to `UiStrings.translate(key, args...)`. It covers both the plain lookups and the formatted ones (crash-log messages, licence status, update dialogs) with one varargs method. That is simpler than keeping a typed wrapper per key, even though typed accessors would catch misspelled keys at compile time.

In this file the only change is the import swap and the title expression. The title must still be the translated "menu.help.about" text, a space, then `systemInfo.getApplicationName()`. The key passed to `translate` probably needs to match what `menuHelpAbout()` resolved to, which I should check. A test should confirm that the title equals the translated about label plus the application name.